Touch input on the 3D board is recorded in static fields of the game fragment whose names have nothing to do with what they hold: the raw touch action lands in something called a selected slot, the input lock is called touch-active, the drag flag is called rotate-enabled, and the touch coordinates are called offsets. That makes the input path hard to follow, and the state sits with a fragment that is torn down on rotation. The touch, drag and pinch-zoom state should belong to the game screen's controller under honest names, with unchanged behaviour and the board surviving a device turn.

Today the GL surface handles every touch by writing into GameFragment statics. It stores event.getAction() in selectedSlot before anything else, even when input is locked. If touchActive is false, it runs the scale detector and then branches on the action. On press it calls GameRenderer.onClick, sets selecting and finished, clears rotateEnabled, and stores the x position and a y flipped to a bottom-left origin in offsetX and offsetY. On release it clears rotateEnabled when gameState is 3 or 4, calls finishAllCells on mode if mode is not null, sets finished, and stores the coordinates again. On move it sets rotateEnabled once the finger has gone more than 15 pixels from the press point, and then forwards the drag to GameRenderer.onDrag. The pinch listener clamps zoom between GameView.zoomMin and GameView.zoomMax and copies it into GameFragment.zoom.

The trouble is that these fields are named for other jobs. Anyone reading the controller has to know that "finished" means a touch is waiting to be consumed and "rotateEnabled" means a drag is underway. The state also hangs off the fragment rather than the activity that drives the game, which is the wrong owner when the fragment is recreated. I want the activity, GameControl, to own the input state under names that say what they are: lastTouchAction, inputLocked, touchDown, touchPending, dragging, touchX, touchY and cameraZoom, plus gameState and currentGame for the two reads the release branch makes.

I am renaming and moving the fields, not redesigning the input flow. Routing everything through renderer callbacks or a listener object is tempting, but the renderer and the game loop already poll these statics, and changing that shape would touch far more code than the naming problem justifies. So ScreenView keeps its exact sequence. The action is still recorded while locked, the scale detector still sees every unlocked event first, the y flip still uses getHeight() minus getY(), the 15-pixel threshold still uses a strict greater-than on either axis, and the null check on the current game stays. Whether GameControl's gameState and currentGame stay in step with GameFragment's still needs a look, because the key handler in GameControl still reads GameFragment.gameState.

Every other reader and writer of the old fragment fields has to follow: the renderer, the game loop, and the parts of GameControl that consume pending touches and apply the camera zoom. While I am in GameControl's key handling, the catch-all key should toggle pause rather than a flag mode, which fits the activity owning the game state. The GameDriver test double's pick answer and the old-screens tests move along with this.

A test should drive real touch events on the view and pin down the contract. Press and release both set touchPending and store touchX, plus touchY flipped against the view height. A move of 15 pixels or less leaves dragging false, and one just past it sets it. A release in state 3 or 4 clears dragging. With inputLocked set, only lastTouchAction changes. Pinch zoom stays within the GameView bounds. Alongside that, a configuration change to landscape after a finished game should keep the same board object, the same progress text and the visible result.